Names in the embedded-objects map are meant to match regardless of case. Some names that equalsIgnoreCase treats as equal still fail to find each other, because the key's hash uses different case rules. Equal keys must always hash the same so lookups succeed.

CaseInsensitiveString hashes mValue.toLowerCase().hashCode(), while its equality follows equalsIgnoreCase, as its comment says. These two disagree. String.toLowerCase depends on the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so "I" and "i" compare equal but hash differently. Even apart from locale, equalsIgnoreCase works character by character and also compares the upper-cased forms. The Greek final sigma and the ordinary small sigma therefore compare equal, yet lowercasing leaves them different. Whole-string lowercasing can also change the string's length. Switching to toLowerCase(Locale.ROOT) would fix the locale case but not the sigma case.

So I hash each char the way equalsIgnoreCase folds it, Character.toLowerCase(Character.toUpperCase(c)), in a polynomial loop. Null still hashes to 0, and plain ASCII hashes as before, so the "Abc" example still holds. A test should check that key pairs such as "ς" and "σ", and "I" and "i" under a Turkish default locale, are equal and hash the same, and that map lookups find them.